A sku order of a container order can't be opened from the app yet; tapping one goes nowhere. Warehouse staff need to see a sku order's details and reach its follow-on screens: the container order's details, outbound or inbound scanning, the order's vehicles, and scrap removal.

Right now the Navigator interface only has openItem(skuOrderId) for sku orders, and NavigatorImpl answers it with noScreen("sku order details"). The sku order details screen I'm building needs more routes. It must open its parent container order and hear back through a request code. It must start scanning, which means scanning items out of the sending warehouse when the user's warehouse is the transfer order's origin and into the receiving one otherwise. It also needs to list the order's vehicles and scan a scrap removal, again answering on a request code. I'm adding openContainerOrder, openTransferOrder, openOutbound and openScrapRemoval to the interface.

I'm passing the direction to openTransferOrder as a boolean instead of splitting it into two methods. The repository's isOutbound already decides the direction, and the callers just hand it through. In NavigatorImpl, openItem now starts SkuDetailsActivity with sku_order_id. openContainerOrder starts ContainerDetailsActivity with a request code. The three scan and vehicle routes stay noScreen for now. Every other Navigator implementation, fakes included, probably needs the new methods too. A test should pin down the intent extras and the request code that get passed through.